When Wi-Fi drops while a track of an album is downloading, the queue pauses as it should. When Wi-Fi comes back, though, the interrupted track never finishes, and the rest of the album stays stuck behind it. A user who drives out of range for a moment ends up with a half-downloaded album and has to restart it by hand. After a network loss and return, the track that was cut off should resume and complete, and the remaining queued tracks of the album should download as well. A regression test should cover this.

DownloadTask tracks cancellation with a single volatile boolean. stop() sets it to true and nothing ever sets it back. When Wi-Fi goes away the service pauses the running track (the stored status becomes 12) and calls stop(). When Wi-Fi returns, the task is probably run again. That second run() sees the old flag still true, so the read loop exits at once, the `if (stopped) return` path is taken, and the track is left unfinished. Later tracks in the album probably wait behind it, which matches the symptom.

The obvious fix is to clear the flag at the start of run(), but that breaks the old run. When the network vanishes, the old thread is usually blocked inside in.read() on a dead connection, and stop() does not interrupt it. If the new run resets the flag, the old thread wakes up later, thinks it is still live, and keeps writing. Two runs would then share the same target and ".tmp" file. I want cancellation tied to a specific run, so I will record the current thread in a volatile runner field when run() starts. stop() will set it to null, and stopped() will mean "runner is not my thread". A stopped run stays stopped forever, even after a new run has claimed the task, and the old run never clears the new run's claim on the task.

The exception path also has to change. Right now temp.delete() runs before the stopped check. When the stale run finally fails with a socket error, it would delete the temp file that the new run is writing. I will move the delete after the stopped() check, so only a live run cleans up its own partial file and sets status 13 with errorCode 1. One edge remains: a stale thread that returns from read() still writes that one buffer before the loop checks stopped() again. That is worth a later look, but it does not block the resume case.

For the test, DownloadQueueTest needs a server path that behaves like a dying connection. On the first request it sends half of SIZE, flushes, signals a latch, and then blocks until released. Later requests serve the full body. The default HttpServer executor handles one exchange at a time, so the blocked handler would stall the retry and the other track. The server therefore needs a cached thread pool. A release latch is counted down in tearDown before server.stop(0), so the hung handler can exit.

The scenario works like this. I save an album with two queued tracks (status 11), one on the hanging path and one on the normal path, and start the service on Wi-Fi. I wait until the first download is mid-stream, then drop the network and assert that track 5 is 12. I give the stop a short pause on its worker thread, then restore Wi-Fi. Finally I poll, idling the main looper, until both tracks reach 20 or a deadline passes, and assert that both are 20. A small queuedTrack helper builds tracks pointing at the local server port, and storedTrack gains an id parameter.

Beyond the test, I should still check how the service re-submits a paused task on reconnect. It should reuse the same DownloadTask instance, or at least not depend on the old boolean. I should also confirm that status 12 is written before stop() is called, because the assertion relies on it.